The ProjektPhase data class is hard to read and review. Its equals casts every argument to Object for no reason, its hashCode keeps a pointless local that is always zero, and its decoding constructor copies each field through a reused temporary before assigning it. The serializer setup also carries casts that add nothing. I want this class, and the sibling data classes and call sites written in the same style, to read plainly, with exactly the same behaviour. Equality, hashing, serialized names, required fields and null handling must not change.

Today ProjektPhase.equals compares id directly and then calls Intrinsics.areEqual for each remaining field, wrapping both arguments in an explicit (Object) cast. hashCode folds in Long.hashCode(id) and then each field's hash, using 0 for null. Early on it declares an int nullHash = 0 and only uses it at the end, where a null zustaendig sets lastHash = nullHash. The constructor that takes the seenFields bitmask declares a String value and, once bit 0 is set, routes every string field through it. The months go through a separate Integer month local. In the serializer's static setup, the instance is cast to GeneratedSerializer before it goes into the PluginGeneratedSerialDescriptor, and the finished descriptor is cast to SerialDescriptor before it is stored.

None of this affects behaviour. It is just noise. The casts are upcasts: the fields are String or Integer, and the serializer is passed where a GeneratedSerializer is expected. The temporaries hold a value for a single line. I'll drop the casts and write each field assignment as a single ternary straight into the field. I'll also put the literal 0 where nullHash was used and delete the local. I'm not restructuring hashCode beyond that, and I'm not touching its multiply-by-31 order, because any change there would change the hash values.

The one place a dropped cast could change meaning is overload resolution. Intrinsics.areEqual has narrower overloads besides the Object one, probably for boxed floating-point types. For String and Integer arguments only the Object version should fit, but I'll confirm the chosen overload doesn't shift for startMonth and endMonth. I also need to confirm that $serializer really implements GeneratedSerializer and that the descriptor field is typed as SerialDescriptor, so the code still compiles without the casts.

The month assignments need care for a second reason. The comment says an absent or explicit-null sm or em must stay null rather than become 0. A conditional of the form "null or an Integer reference" has type Integer, so writing it directly into the field does not unbox startMonth and cannot throw or produce 0. That holds for endMonth too. The missing-id path is untouched: without bit 0 the else branch still calls throwMissingFieldException and then throws, so no instance exists without an id. The serial names, the element count of 9 and the false/true required flags on addElement also stay as they are.

The same pattern appears elsewhere, so I'll fix those places in the same way. ProjektAufgabe and ProjektEinsatz have the same nullHash local, the same per-field temporaries in their bitmask constructors (an int minutes local in ProjektEinsatz, where 0 stays the default), and the same GeneratedSerializer and SerialDescriptor casts. In MainActivity the "kontakt" branch casts the lambda parameter to Continuation before passing it to EntityLoaderKt.entityLoader. That cast is redundant if the parameter is already typed as a Continuation, which still needs a look. If it is, the Continuation import goes too.

Tests should pin down that nothing moved. Two equal ProjektPhase instances must still be equal and hash alike, and a single differing field, nulls included, must break equality. A null zustaendig must still contribute 0. Decoding input that lacks sm and em, or has them as null, must leave startMonth and endMonth null rather than 0. Input without id must still fail with the missing-field error. A round trip through serialize and deserialize should give back an equal object, using the same serial names as before.